The contact list can crash or show the wrong contact. Tapping a row while the list is being updated or filtered can hit a row that no longer has a valid position. Searching also changes the list the adapter displays before the UI is told, so the adapter and the RecyclerView can disagree. Taps and searches should never crash or report a stale contact.

Two problems feed each other. In the view holder's click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being rebound or removed. The code still calls `mUsers.get(position)`, which throws. I will skip the callback in that case rather than fall back to `getLayoutPosition()`, because a stale position could select the wrong user. The filter's `performFiltering` runs on a worker thread, but today it reassigns `mUsers`, first to `mDuplicateUsers` and then to the filtered list. The adapter's backing list therefore changes before `publishResults` runs on the main thread and before any notify call. That creates a window where `getItemCount` and bind calls see data the RecyclerView has not been told about.

The fix is to leave `mUsers` alone in `performFiltering`. I will iterate over a copy of `mDuplicateUsers` and return either that copy or a new filtered list in `FilterResults`. I still need to check that `publishResults` assigns `mUsers` from `results.values` and notifies the adapter. If it does not, filtering would stop having any visible effect. Copying first also keeps the loop from iterating a list the main thread might change. A null full name still throws. Tests should cover an empty query returning every user, and a case-insensitive substring match such as "an" matching "Dan Smith". They should also check that a click at `NO_POSITION` does not call the interface.